The picker code refers to Compose types by short, unclear names: the modifier is typed as `androidx.compose.ui.d` and the composer as `androidx.compose.runtime.a`. Nobody reading the code can tell what these parameters are, and the names do not line up with the public Compose API. The picker classes should use the real `Modifier` and `Composer` types throughout, so the code is readable and consistent across files.

In `PickerComposable`, the `modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.d`. `invoke` casts its first argument to `androidx.compose.runtime.a` before forwarding it to `TemperaturePickerComposables.TemperaturePicker`. Those types are being renamed to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time in the other picker files. `TemperaturePicker` itself now takes a `Modifier`, so this class has to follow. If it kept the old types, the cast and the field would no longer match the callee's signature.

Here the work is limited to swapping the type names on the field, the constructor and the cast. Field order, the pass-through of `changed1` and `defaults`, and the argument order to `TemperaturePicker` stay as they are. I keep the local name `aVar` to keep this edit small, even though it is unclear; renaming it would be a separate cleanup. Whatever builds a `PickerComposable`, probably the `endRestartGroup` scope update inside `TemperaturePicker`, must now pass a `Modifier`, and that still needs a look. A test should check that invoking the lambda with a `Composer` reaches `TemperaturePicker` with the same modifier and flags it was given.